The downloadable-lessons history list still reads its rows from the old History table class, while the history screen that hosts it is moving to the newer History model. The two should agree on one model so the list can be fed directly from what the screen loads. The VIP flag in the new model is a plain yes/no rather than a "1" string, and the size and URL accessors are named differently. The list must keep behaving the same: it shows the downloaded state, starts non-VIP downloads, and asks VIP users to log in first.

Today JiaocaiItem2Adapter imports History from the table package. In getView it stores history.getIsvip() into the isvip field, reads getMsize() to decide whether a row counts as downloaded, and later uses getMuri() as the address the download posts to. The VIP decision in the click handler works on strings. Only a value equal to "1" counts as VIP, and every branch calls isvip.equals("1"). The history activity that uses this adapter is switching to the History class in the model2 package. There isVip() already gives a boolean, and the activity tests it directly with if (isvip). Keeping the adapter on the old class would leave two History types in play on the same screen.

I'll move the adapter to the model2 History rather than write a conversion layer between the two classes. The activity is already being switched, so one model end to end is simpler than mapping back and forth. That means calling isVip(), getMSize() and getMUri() instead of the old accessors. The isvip field has to become a boolean. Its declaration probably sits near the top of the class and needs to change with it. Then the three branches in update() become !isvip and isvip in place of the string comparisons. The comment above them should stop talking about comparing against "1".

I want to get the edge cases right. With a string flag, a null isvip would throw on .equals, and anything other than "1" was treated as non-VIP. With a boolean there is no string to compare, so how the new model fills isVip from the stored data is what now decides VIP status. That still needs a look. The download check stays as it is. It compares file.length() against Float.parseFloat of the size string, so a missing file has length 0 and a non-numeric or null size still throws. I am not changing that here, only the accessor name.

Other callers of the old table History, especially anything that hands a list to this adapter, need checking. They probably need the same import and accessor switch, or the adapter's list type will not match. I also need to confirm that model2 History really exposes getName() as the adapter uses it.

A test should pin down three things. A VIP row with storage present and no login shows the login prompt rather than downloading. A non-VIP row with storage starts a download against the getMUri() address. A row whose local file size equals its getMSize() value gets the downloaded background.